The multi-tab category listing screen (new arrivals, best sellers) is out of step with the rest of the app. Its pager adapter and page listener use names the ViewPager framework doesn't recognise, so the tabs get no pages or titles. Its imports point to packages that don't exist, and it still uses an older filter-copy call and older view-visibility helpers that the other screens have dropped. I want the fragment to build against today's code and work as intended: one page per tab with the right title, the category drop-down showing the selected category and subcategory, and the banner reacting to the listing's load event.

The fragment holds a `CategoryPagerAdapter` built on `FragmentStatePagerAdapter(fm, 1)`. Its comment says only the current fragment is resumed. The adapter's overrides are named `s`, `d` and `f`, the page listener is attached through `viewPager.c(...)`, and the banner LiveData is watched through `bannerEvent.j(this)`. Those names are unclear and match nothing in the ViewPager or LiveData APIs. The adapter never supplies `getItem`, `getCount` or `getPageTitle`, and the calls on the pager and LiveData don't resolve. The imports `functions.AddressObserver`, `schedulers.AppSchedulers` and `viewmodel.CategoriesMultiProductListingViewModel` point to packages that don't exist.

The fix is to use the real framework names. The adapter should override `getItem`, `getCount` and `getPageTitle`, and keep their bodies: `getItem` still casts the created fragment to `CategoryProductListingFragment` and adds the scroll listener. The pager should use `addOnPageChangeListener`, and the banner should use `observe(this)`. For the imports, I'd rather alias the RxJava `Consumer` as `AddressObserver` and `AndroidSchedulers` as `AppSchedulers` than rename every use in the file. That keeps the rest of the fragment untouched. The view model now lives in the `listing` package, next to `CategoryProductListingFragment`, so that import moves there too. It still exposes `bannerEvent` as a `LiveData<Boolean>`, so `handleBannerVisibility` keeps working as is.

The filter copy needs care. The drop-down lookup finds the matching filter and then calls `copyModel()`, while `ProductFilterActivity` is switching to `copy()` in the same pass. I'll do the same here. The code after the copy still casts to `CategoryFilter` and reads `children`, so `copy()` must keep the subtype. If it were a base data-class copy that returns a plain `FilterModel`, subcategory matches would quietly become null. I still need to check how `copy()` is declared on `FilterModel` and `CategoryFilter`. I should also check whether it copies the children or shares them, because `ProductFilterActivity` counts on copies to keep unapplied edits away from the originals.

The visibility calls change from `setGone(view)` and `setVisible(view)` to the extension forms `view.setGone()` and `view.setVisible()`. This applies in `showBanner` and in the drop-down update for `subCategoryTv`. I should confirm that those extensions exist and are imported wherever the old helpers were, and that no other screens still use the old helpers before they go away.

Edge cases in the lookup stay as they are. A missing subcategory list, or a filter that isn't a `CategoryFilter`, counts as no match. A code that matches the parent gives a `DropDownCategoryModel` with a null child. A code that matches a child gives that child. With no selection, the drop-down shows the localized "view all" text and hides the subcategory view. Beyond this file, anything else that imported the view model from the old package, or relied on `copyModel`, needs the same update. Dependency injection for the view model probably needs a look too.

Tests should pin down the following. `getCount` equals `pageTypes.size`. `getPageTitle` returns `getPageTypeTitle` for each position. `getItem` returns a fragment with the scroll listener attached. For the drop-down, a parent code gives a null child with `subCategoryTv` gone, and a child code gives the parent plus that child with `subCategoryTv` visible and showing the formatted name. A filter copy must keep its `CategoryFilter` type and children. `showBanner` must leave the banner layout gone.